The semantics block in CallsSettingsSemantics calls an opaque helper, x_2.a, from package m4, so readers cannot tell what it does to the receiver. The call should instead go through the named Compose semantics API for hiding a node from accessibility. The same applies to the other semantics lambdas that use this helper.

Right now CallsSettingsSemantics.invoke casts its argument to SemanticsPropertyReceiver, checks it is non-null under the name "$this$semantics", passes it to x_2.a from m4, and returns Unit.INSTANCE. The class doc already has to explain the call by its helper name, and that explains nothing. The name is unclear, but the effect we rely on is hiding the node from accessibility. Compose exposes that as SemanticsPropertiesKt.hideFromAccessibility on the receiver, so I call it directly and import it instead of m4.x_2. I keep the cast, the null check and the return value as they are, and I reword the doc to name hideFromAccessibility.

The same x_2.a call sits in LayoutSemanticsAction, NavGraphLambda and every branch of DrawableSemanticsBlock, so they all change together. Other call sites in the project probably still need a search for m4.x_2. Once none remain, the import can go everywhere. A test should invoke the block on a semantics receiver and assert the node ends up hidden from accessibility, and that invoke still returns Unit.